The client's secure-message errors are hard to work with. Where `MslControl` or the message parser fails, it pulls the error from a holder class called `equals`. The exception takes an error type called `setIsValid`. The appboot path uses a constant called `putMetric`. None of these names say what they are, and a class named `equals` is easily mistaken for the `Object` method. I want the error catalogue and the error type to have clear, descriptive names, and each failure (bad envelope, bad signature, bad key-exchange reply, bad appboot reply) to be reported under a name that matches it. Behaviour should otherwise stay as it is.

Today `MslControl` throws `MslException` in three kinds of place. Message building catches `JSONException` or `GeneralSecurityException` and throws `equals.MESSAGE_INVALID`. Key exchange throws `equals.KEYX_RESPONSE_INVALID` when the "keyresponse" object is missing, and `equals.SIGNATURE_INVALID` when the reply fails `verify`. Reply opening uses `SIGNATURE_INVALID` both for a failed signature and for a `GeneralSecurityException` during decryption. The `MslException` constructors take a `setIsValid` and prefix its `getMessage()` to the details. The appboot handler reaches for `equals.putMetric`, a name that says nothing about a missing truststore.

I'll add a non-instantiable holder in `com.netflix.msl` with a private constructor. It gets one constant per failure, each carrying a numeric code and a readable message, including a distinct appboot-response entry. I'll point every call site at it directly and retype the `MslException` constructors to a properly named error type. I could keep the old class as an alias, but that leaves the misleading name in circulation, so I'd rather switch every reference. That covers `MslControl`, `MslMessage`'s parse failure, `MslException`, and the three appboot checks in `getMetric`. I still need to search the rest of the project for anything else that touches the old names.

The visible risk is exception text. `MslException` builds its message from the error's text plus the details, so the new constants decide that prefix. Anything matching on message strings needs a look. The control flow at each throw site stays as it is; only the error constant passed to `MslException` changes.

Tests should pin each site to its error:
- A reply with no "keyresponse" gives a message starting "Key exchange response is invalid."
- A failed verify, or a decrypt failure while opening a reply, gives the signature error.
- A malformed envelope gives the message-invalid error.
- A missing msltruststore gives the appboot error.